In the device filter widget for "all events", the list of selected device tags is filled with the wrong values, because it is captured before each child widget's serial number is set. Also, once the device chips shrink to three rows or fewer, the box stays stuck at its old collapsed height and the expand/collapse toggle stays visible. The tag list should hold each device's ID. For three or fewer rows, the box should fit its content and the toggle should be hidden.

When each SiftAllEventDeviceChildWidget is built, tagDeviceList gets widget.deviceSn().text. That read happens before deviceSn().text is assigned it.bi.did, so the list probably ends up with empty or default strings instead of device IDs. I'll add it.bi.did directly. That is the same value the SN field gets two lines later, and it doesn't depend on the order of the view writes. Whatever uses tagDeviceList for selection should still get a look to confirm it expects the did.

In the layout pass, when countLines on flexBox is greater than 3, I set a fixed collapsedHeight and show btnToggle. There's no else branch, so if the widget is repopulated with fewer devices, the earlier fixed height and the visible toggle stay put. I'll add an else that sets layoutParams.height back to WRAP_CONTENT and makes btnToggle GONE. I'm choosing GONE over INVISIBLE so the button takes no space. A test should populate the widget with more than three lines, then repopulate it with three or fewer. It should assert that the height is wrap-content and the toggle is gone, and that tagDeviceList matches the device dids.